The chart API has been reworked: the call that sets a chart's value range now goes by a different name. The rain/chance-of-rain switch listener on the weather trend screen still calls the old `setRange` on the precipitation chart, so it no longer builds. Toggling the switch must keep rescaling the chart correctly under the new API.

When the rain switch is toggled, `SwitchCheckListener` swaps the thumb icon, takes the result of `getChartRange()` on the activity, passes its first two entries to `precipitationChart.setRange`, then feeds in either `rainAmounts` or `rainChances`. The chart library now exposes this operation as `setAxisRange`. The constellation trend fragment is moving from `setYRange(0, 5)` to `setAxisRange(0, 5)` in the same way, so the old method is probably gone, not just deprecated.

The fix is a rename in both branches, with the arguments unchanged. I'm not adding an adapter or keeping the old name alive, because other callers are already moving to the new name. Everything else in the listener stays as it is, including the order of setting the range before `setValues`. I still need to check that `setAxisRange` has the same meaning, bounds on the value axis taking a min and a max, so the range from `getChartRange()` still fits both data sets. A test should toggle the switch both ways and check that the chart's range matches `getChartRange()` and that the right values are shown.